The put-file upload path in the remote QuasaLio API and its repository uses opaque parameter names (str, map) for the URL and headers. Anyone reading or debugging the upload chain can't tell which argument is which. They should carry meaningful names, with behaviour unchanged.

Right now RemoteQuasaLioApi.putQuasaLioFile takes str, requestBody and map. Inside it, a PutQuasaLioFileJob coroutine gets the uncached app.accounts2.QuasaLioApi service and forwards those three values unchanged. QuasaLioRepositoryImpl.uploadQuasaLioFile already null-checks its parameters under the labels "url", "file" and "headers", so the intended meaning is clear. The variable names just don't match it. I'll rename str to url and map to headers in both places, including where the inner suspend lambdas capture them. requestBody keeps its name because it is already descriptive.

This is a pure rename. The order of arguments, the suspension handling on coroutineSuspended and the checkNotNullParameter message strings all stay the same. The only risk is a capture inside the local classes that still uses an old name, and the compiler would catch that. No new tests are needed. Existing upload tests should still pass and should show that url, the body and headers reach the service untouched.